When two push notifications arrive while the app is in the background, tapping each one must open the message it belongs to. Today the tests only check that a single notification opens LoadingActivity with its message ID. Nothing guards against the second notification replacing the first, or against both opening the same message. I want coverage that pins this behaviour so it cannot quietly regress.

The existing test in AppPushMessageReceiverTest posts one notification through NotificationUtils.showNotification. It checks that the content intent targets LoadingActivity and carries "message1" as INTENT_MESSAGE_ID. That does not exercise the usual Android pitfall. PendingIntents that compare equal, meaning the same component and request code, share extras under the update-current flag or with no flag. A fixed notification ID would also make the second post replace the first. I have not confirmed how showNotification picks its request code and notification ID, so that still needs a look. Either mistake would leave users landing on the wrong message. Since no production code changes here, the behaviour probably already holds, and this is a regression guard.

The new test reuses the setup of the first one. It sets PricyDialogUtil.SHOW_PRICY_DIALOG and gives the ActivityManager an empty process list, so the app looks backgrounded. It then posts two notifications with message1 and message2 and reads the saved intent of every posted notification from the shadow NotificationManager. I collect the message IDs into a set and compare it to {message1, message2}, because the order of getAllNotifications is not something to rely on. The set comparison fails in both failure cases. If the second post replaced the first, or both carried the same extra, the set would contain only one ID.